Each Robolectric test class signs in on its own, and each does it differently. Some store a hand-made user holding only a mobile number. Others set only an eid, or an eid and an openid, and one stores a token with no user at all. Screens under test can therefore see a signed-in employee who differs from the backend's own record. Every suite should sign in the same way the real login does, as the backend's employee, from one shared place.

Right now the marketing-tool test's setUp issues a token for employee 1 through the stub backend and saves it with SharedPreferencesUtils. It then builds a bare UserBean with only the mobile "13800000001" and saves that as the user. CardTest and VideosTest save a user with only eid 1. BrowserTest adds openid "openid-1". ArticlesTest saves no user. PostersTest already does it properly, reading employee 1 from backend.find("employees", "eid", 1) and turning it into a UserBean with Gson. That is what the login actually leaves behind, so I'm making that version the shared one.

I'll move it into AppHost as a static signIn(backend, eid), next to registerRoutes and the other host helpers. Every suite's setUp then calls it after registerRoutes. This file no longer needs Context, RuntimeEnvironment, Token, UserBean or SharedPreferencesUtils, so those imports go, and AppHost takes on all but RuntimeEnvironment, which it already imports, along with Gson and StubBackend. One thing still needs a look: whether each stub employee record gives the same fields the tests rely on. The main ones are the mobile this suite used, the eid the card and video suites used, and the openid the browser suite used. If any of them is missing, its suite's assertions will break. Running each suite unchanged after the switch pins this down.